The comment on the locked load in JsonStore says any exception, including a parse error or non-object JSON, yields an empty object. That misleads readers about update, which could seem to overwrite a corrupt file. The comment should state the real error behaviour.

The code opens a RandomAccessFile on the file's ".lock" sibling in DIR and holds a FileLock. It returns a fresh JsonObject when the path is not a regular file, or when the UTF-8 text is empty. Otherwise it parses. The comment claims every failure also becomes an empty object. As far as I can tell, this block does not swallow a failure to lock, a failure of Files.readAllBytes, a parse error, or JSON that is not an object. Those probably propagate to the callers. Read probably maps them to an empty object. Update probably aborts, so the file is not rewritten with an empty object. I still need to confirm both callers before I write that down.

This is a comment-only fix. I keep the code as it is because the real behaviour is the safer one for update. Tests should pin that a missing or empty file reads as empty, and that a malformed or non-object file makes read return empty. They should also pin that update leaves that file's bytes unchanged.